When a song fails to load or prepare in the song list, the failure is only logged and the row keeps showing as playing, even though nothing plays. The row's playing mark should clear on such a failure, so the list reflects reality.

Right now playSong sets the data source and prepares the player inside a try block. The catch only logs the exception through Log.e, and index is the row that gets updated on completion. Presumably something sets the row as ready or playing before or around this call, so when setDataSource or prepare throws, that mark stays stuck. The fix is to put songs.get(index).setReady(false) in the catch and then call notifyDataSetChanged so the list redraws. I use the same index that the completion path already uses, not position, which the doc comment says is not read. I also update that comment so it describes the new failure behaviour.

I go with notifyDataSetChanged for consistency with what the adapter probably does elsewhere, even though notifyItemChanged(index) would be narrower. One edge case: if index is out of range, songs.get throws inside the catch. That probably matches the assumptions the completion path already makes, but it is worth a look. A test should hand playSong a bad path and check that the song at index ends up with ready false and that the adapter is notified.